In the status editor's Text Size dialog, pressing "ok" without first moving the number wheel applies a stale size: 0 the first time, which makes the text vanish. "ok" should apply whatever size the wheel currently shows, whether or not it was moved.

Right now fontSize is only written by the NumberPicker's OnValueChangeListener, so it changes only when the wheel actually moves. The positive button then calls statusText.setTextSize(fontSize) with whatever was stored last. That is 0 if the wheel never moved, or a value left over from an earlier dialog. The wheel's minimum is 1, so the displayed value and the applied value disagree. The fix is to read numberPicker.getValue() inside the "ok" handler before calling setTextSize. I'm keeping the listener because it's harmless. I'm not seeding fontSize when the dialog is built, because reading the wheel at confirm time is the only point that always matches what the user sees.

The create-status screen has the same pattern with textSize, so it gets the same fix. Tests should open the size dialog, press the positive button without scrolling, and assert that the text size equals the picker value times scaledDensity. They should then reopen the dialog and confirm that scrolling still applies the new value.